The recording canvas in the three-month calendar tests keeps all four corners of every rectangle it draws, though the tests seem to need only each rectangle's left and top edges. The background-colour test also uses a one-off local for one sample point but a bare literal for the next. I want the helper trimmed to what is used and the test written consistently.

Drawing overrides drawRect and stores a float array of left, top, right and bottom in rects, with the paint colour in rectColors at the same index. As far as I can tell, the lookups built on it, such as fillAt, only read the first two entries. I still need to check fillAt and every other reader of rects to confirm that nothing uses index 2 or 3 before I drop them. If that holds, I'll store just left and top, and put a short comment on the field saying so, because "rects" alone suggests a full rectangle. I'll keep the field name and the array type so the callers don't change.

In backgroundsGrayOtherMonthsOrOtherYears, block is 10.2f and is used only once, while the next assertion multiplies 19.2f by height directly. I'll inline 10.2f so both sample points read the same way. The assertions stay as they are: notcurrentbackground at 0, background at 10.2 and 19.2 view heights, and background at 0 once backgroundByYear is off. The test should pass unchanged, which shows that the fill lookup never relied on the right or bottom edges.